Test docs and names across the suite carry "Job N" labels, such as "Job 18" in the class doc or "job 6" in comments, plus method prefixes like job49_. These numbers point at a job list that readers of the tests don't have. The tests should describe the behaviour in plain words, without the job numbers.

In GuestSignInTest the class KDoc opens with "Job 18:" before describing how a guest links Google from Home's toolbar and the sign-in entry then hides. The inline comment about suppressing the new-notice snack bar carries a parenthetical "(job 6)". Those numbers tie the text to an outside numbering that tells a reader nothing. The sentences already say what is being checked, so dropping the labels loses no meaning. I'll keep the wording otherwise identical so each doc still reads as a statement of behaviour.

The same cleanup applies to the sibling tests: AddGuideTest, HomeTabsTest, AddFromTemplateTest, HotDealTest and OnboardingTest. In OnboardingTest the labels are also in method names like job49_startAsAGuestLandsOnHome, so the prefix comes off those names too. The methods are probably only picked up by JUnit through @Test, but I still need to check that no filter or other reference uses the old names. Nothing here changes behaviour, so the existing tests only need to keep passing.